The decoder that crops a region out of a drawable resource does not produce a resource Glide can use: it wraps the cropped bitmap in an unclear wrapper type. Cropped resource images should load through the normal Glide pipeline, which the app's Glide module now relies on.

Today the decode path reads the CropModel's region, builds a BitmapDrawable from the result, and closes the stream and recycles the region decoder in a finally block. It then returns that drawable inside `WrappedResource`, which is not a Glide type and is unclear to me. Glide's `ResourceDecoder` contract expects a `Resource` back from decode. I also need the `Options` and `Resource` imports so the decoder's method signatures line up with that interface. I add `android.util.Pair` too, probably for where the crop bounds are computed.

I'll return Glide's `SimpleResource` holding the BitmapDrawable. The other option is `BitmapDrawableResource`, which would need a `BitmapPool` threaded into the decoder. That is more plumbing than this fix needs. The cost is that `recycle()` does nothing and the bitmap is not returned to a pool. That is acceptable for a freshly decoded crop. Since the Glide module now registers `ResourceRegionDecoder` for CropModel, the rest of the wiring still needs a look. A test should check that decoding a CropModel yields a resource whose `get()` is a BitmapDrawable with the crop's width and height, and that the stream is closed even when decoding throws.